The video details screen no longer builds against the updated player and refresh-layout APIs. The play-view click listener now receives a nullable view, the player manager singleton is reached through a property rather than a getter, and the friends list's refresh switch no longer works with property syntax. The screen should compile again and keep its current tap, mute and friends-list behaviour.

Three call sites in this fragment depend on API shapes that have changed. The anonymous IPlayerExtendListener overrides onPlayViewClick with a non-null View, but the interface now declares View?, so the override no longer matches. The body reads the clock and compares against lastTime for the double-tap check, then likes the thread and cancels the pending single-tap toggle, so it probably never dereferences view; I still need to confirm that before widening the parameter. When a video starts I unmute through XPlayerManager.getInstance().isMUTE, and the other fragments are moving to XPlayerManager.instance, so I switch to the same form to stay consistent and compile.

For the friends list, mFriendsPrl?.isRefreshEnable = false no longer resolves, probably because the layout lacks a matching getter that Kotlin needs for property access, so I call setRefreshEnable(false) directly instead of adding a getter to the layout. None of this should change behaviour. A check should pin down that two taps under CLICK_THRESHOLD still like the thread and cancel the pending single-tap toggle, that playback starts unmuted, and that the friends sheet still cannot be pulled to refresh while load-more stays enabled.